Each master-list load (districts, taluks, hobli, villages) hands back the same LiveData every time. A screen that loads taluks for one district and then another sees the old list straight away, before the new request has finished. Older observers also fire again on every later result. Sign-in, OTP, change-password and office search have the same problem, so a retry can show the previous attempt's answer. Each call should return a LiveData that only ever carries that call's own result. If the job does not succeed, it should carry nothing.

Today `MasterViewModel` keeps one `MutableLiveData` field per list. Each getter, such as `getTalukListViewModel`, stores the owner in `mLifecycleOwner`, starts the worker and returns that shared field. Callers observe whatever comes back. LiveData replays its latest value to any new observer, so a second call's observer gets the first call's list at once. For taluks or hobli that can mean a list for a different district or taluk. Observers from earlier calls stay attached to the same object, so one new result reaches all of them.

The simplest fix that keeps every signature is to assign a new `MutableLiveData` to the field at the start of each getter, before the load runs, and return it. I considered clearing the shared value instead, by setting null before loading. That still sends a null to every old observer and keeps them all on one stream. A keyed map of requests would be heavier than these call sites need. A fresh instance per call gives each caller an empty stream that fills once, and old observers keep their own finished object.

One edge case needs a look. If the WorkInfo callback reads the field when the job finishes, rather than holding the instance it was started with, a slow older job could still write into the newer LiveData. I should check how the load methods publish. The failure path does not change: a job that does not end SUCCEEDED publishes nothing, so the fresh LiveData stays empty. The class Javadoc and the getter comments describe the shared LiveData, so I'll reword them.

The same pattern appears in `AuthViewModel`, in `signIn`, `sendOtp` and `changePassword`, and in `OfficeViewModel`. I'll apply the same change there and update their doc comments and the note in `LoginActivity`. A test should check three things. Two calls return different instances. The second instance holds no value until its own job succeeds, even after the first has published. A failed job leaves its LiveData without a value.